The downloadinfo migration can lose every saved download record. If a single old row has a NULL key or repeats a (userID, taskID) pair, copying the old rows fails as a whole. The error is only logged, the old table is still dropped, and the migration reports success with an empty table. A row with a null or unreadable params/headers blob can also break the later conversion step, and that failure is swallowed too. Bad rows should be skipped so the rest survive. A real failure should stop the migration so the old data is kept, not silently wiped.

Right now each step of the migration sits in its own try/catch that only logs. The copy into downloadinfo_temp is one INSERT ... SELECT with explicit column lists. A NULL key or a repeated (userID, taskID) pair makes that whole statement fail. The catch logs "insertToTemp failed", and the next step drops the old table anyway. The later conversion step also runs inside a transaction whose catch only calls printStackTrace. The finally ends the transaction without it being marked successful, so that work is probably rolled back while Room still treats the migration as done. blobToJson passes the blob straight to MapSerializer.toMap and wraps the result in a JSONObject. A null blob, or a map that can't be read, probably throws there, and then the whole conversion is lost because of one row.

I want bad rows to be skipped, not to sink the copy, so I'll use INSERT OR IGNORE. A NULL key or a repeated pair now only drops that row, and for duplicates the first row SQLite reaches wins. That loss is acceptable for one conflicting row. If the copy still fails with a SQLiteException, I rethrow it after logging, so the drop never runs. In the conversion catch I wrap the exception in a RuntimeException and throw it. Room probably runs migrations inside its own transaction, so aborting should leave the old table intact, but that still needs a look. blobToJson should return null for a null blob or a null map, so the row keeps its other columns. The class comment should say the copy step is the exception to the keep-going rule.

Tests should seed an old table with a NULL-key row, two rows sharing a (userID, taskID) pair and a row with a null blob. After migrating, all valid rows must be present, one of the duplicates kept, and the null-blob row kept with null JSON. A forced copy failure must leave the original table and its rows in place.